The app-requirements enum no longer matches the helpers it calls. The Meizu and Asus device checks are now called as functions, and the logged-in state on KGL is read as a property. The file fails to build. Update its call sites so the requirement checks build again and behave as before.

In the Wi‑Fi scan requirement, isAvailable reads isMeizu and isAsus as plain values and treats either as enough to count the scan as available. Only otherwise does it fall back to wifiManager(ctx).isScanAlwaysAvailable. Further down, updateState calls KGL.isLoggedIn() as a function before it refreshes the activity menu for a changed problem set. The helpers these refer to have probably switched shape: the device checks become functions and the login check on KGL becomes a property. The old call forms no longer resolve. I only adapt the calls. The short-circuit order (Meizu, then Asus, then the scan setting) and the condition !isAvailable && lastProblems != problems stay as they are.

Other callers of isMeizu, isAsus and KGL.isLoggedIn elsewhere in the project probably need the same treatment, so I should search for them. A test should check that on a Meizu or Asus device isAvailable returns true without consulting the scan setting. It should also check that the menu refresh for a missing requirement still happens only while the user is logged in.